The item-info code uses `id_2` wherever it reads or writes an item's database id. The package-update handling, workspace loading, find-space placement, widget lookup, rotation handling and the "other apps" folder loader all do this. The name `id_2` is unclear and does not match the plain `id` name that readers of launcher item code expect. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every one of these places refers to the item id as `id`. Behaviour stays exactly as it is today.

In the package-update task, a shortcut is handled by taking its id and adding it to `forceKeepShortcuts` before the op check. On OP_REMOVE it then returns. In several branches it adds the id to `removeIds` when the target is invalid or a promise-icon shortcut cannot be updated. At the end it writes non-position attributes only when `infoUpdated` is true and the id is not -1. All of this goes through a field named `id_2`. The logic is fine. The problem is the name, which hides what the field is: the database row id.

I'm going with a straight rename of every access to `id`, with no other edits. I could add an accessor, or keep `id_2` and alias it. Both would leave two names for one value, which defeats the point. The rename touches many places, and the field declaration itself probably has to become `id` on the item-info types. I still need to confirm that, and also confirm that no separate `id` member already exists with a different meaning or type. If one did, the rename would quietly change which value is read. The other places are `WorkspaceItemProcessor` (card id from the cursor), `ItemResizeFrame` (the work-folder check), `FindSpaceHelper` and `OplusSimpleLoaderTask` (fresh ids from `generate_new_item_id`, and folder registration keyed by id), `CustomWidgetHelper` (widget view matching), and `RotationSwitchHandler` (lookup of new cell info by id). The comment in `CustomWidgetHelper` that says "by id_2" should be reworded too. Anything else in the project that still references `id_2`, such as Kotlin property access, reflection or string-based access, needs a search.

Several edge cases depend on the exact value surviving. The -1 sentinel means "no database row". The `<= 0` check on the other-apps folder means it has no real id yet. `SparseArray` folder keys must match the container value given to the moved `AppInfo` entries. All of these must read the same field as before, so the comparisons stay exactly as they are.

Tests should confirm behaviour is unchanged. On OP_REMOVE, a shortcut's id ends up in `forceKeepShortcuts` and processing stops. Invalid or promise-icon shortcuts land in `removeIds`. An item with id -1 skips the attribute write even when updated. Moving apps into the other folder sets their container to the folder's id and registers the folder under that same key. A widget copy from the model still finds its workspace view by id. Compilation itself is the main guard: any missed direct reference fails to build.